When a line has a quoted field that is never closed, the text reader loops past the last token and throws instead of returning. It should hand back the rest of the line as the field, keeping the opening quote because there is no closing one.

In the tokenizing loop of RSTextReader, a token that starts with `quote` gets the next token appended, with the delimiter put back between them. This repeats while the token is shorter than two quote lengths or does not end with the quote. That condition never checks `tokenizer.hasMoreTokens()`. If the closing quote is missing, `nextToken()` is called on an empty tokenizer and probably throws. The same problem hits a field that is only a lone quote at the end of the line.

I'll stop the loop when the tokenizer runs out. Then the quotes should come off only if the joined token really ends with a closing quote and is at least two quote lengths long. Otherwise I keep the raw text, opening quote included, and do not trim it, so the caller sees what was there. Closed quoted fields should come out exactly as they do now. Tests should pin down an unterminated quote mid-line, a lone quote as the last field, and a normal quoted field that contains the delimiter.